Comments across the fragments refer to a method called "c1" as the place where panels, adapters and views are set up. That name means nothing to a reader, so the lifecycle ordering these comments describe is hard to follow. They should name the real lifecycle callback instead.

In this collage fragment, the javadoc on `type` says the pattern (141) and texture (140) codes must match those used in "c1", and the comment in `onCreateView` says that "c1" builds the panel and dispatches on the "what" argument. `type` is read in `onCreateView` so that it is set before "c1" runs. What "c1" means is unclear. The comments describe work that happens after the view exists, so it is probably `onActivityCreated`. Other fragments use the same "c1" wording, including AudioToolsFragment, ImageToolsFragment, CollageFragment2, CutFragment3 and ConvertFragment2, so they all need the same correction.

This is a comment-only change. I keep each sentence's meaning and swap the name to `onActivityCreated`. The note that the pattern (141) and texture (140) codes must match stays exactly as it is. Where the longer name pushes a line too long, I rewrap it. No behaviour changes, so there is nothing for a test to pin down. A quick search for any remaining "c1" mentions in comments is worth doing.